The Java key listeners that drive D-pad handling for the filter, home, and "My" screen lists no longer build against the Kotlin adapters. They import the key-code constants under a form the Java compiler does not accept. They also read listener and selection members directly, but the adapters either do not expose those members or expose them under other names. The build has to succeed again with exactly the same behaviour: a select key opens the video or applies the filter tag, and other keys still reach the adapter's key listener. Otherwise TV remote navigation on these screens is broken.

This class is a single OnKeyListener that switches on a type value. Case 0 handles FilterResultAdapter, case 1 FilterTagAdapter, case 2 ItemLinerVideoAdapter, case 3 VideoCollectAdapter, and the default handles VideoHistoryAdapter. On a key-down (action 0) whose code is in the select-key set, each video case calls the adapter's video listener with the item's id, or the video id for history entries. The event is then forwarded to the adapter's KeyEventListener. onKey returns true only when that listener exists and consumes the event. The tag case stores the holder's binding position as the selected position, calls notifyDataSetChanged, and notifies the tag-selected listener. Any other key goes to the key listener.

It fails to build for two reasons. First, the import names the key-code holder as Constant$KeyCode. That is an unusual form, and Java source does not resolve it. KeyCode is a nested class with a companion object inside the Kotlin Constant, so Java has to import Constant and refer to Constant.KeyCode.Companion.getSelectKeys(). Second, the member reads such as resultAdapter.videoListener and keyEventListener do not match what the Kotlin adapters provide. As far as the other call sites show, the result, liner and history adapters expose properties named mVideoListener and mKeyListener. Without @JvmField, Java reaches those only through getMVideoListener() and getMKeyListener(). The sibling ItemHorizontalKeyListener and the other AdapterKeyListener are being moved to the same getters, and MyFragment now assigns historyAdapter.mVideoListener, so that is the consistent naming.

FilterTagAdapter needs different treatment. Its keyListener and filterTagSelectedListener are private today, so Java can't reach them at all. I could add public getters, but annotating both as @JvmField var keeps the Java side as plain field reads: tagAdapter.keyListener and tagAdapter.filterTagSelectedListener. selectedPosition is an ordinary Kotlin var, so from Java the write has to go through setSelectedPosition(...). I'll keep it as a property rather than make it a field, because Kotlin code in the adapter already uses it as one. The same adapter is also moving its own in-view select handling onto Constant.KeyCode.selectKeys and sending other keys to keyListener. That fits this listener's split between select keys and everything else.

The behaviour has to stay identical, including the less obvious details. In the video cases the select press still falls through to the key listener, so a listener that consumes select keys still gets them. getBindingAdapterPosition() can return NO_POSITION (-1) if the holder is unbound, and the tag case stores that value unchanged, just as before. I'm keeping it that way rather than guarding it here. Case 3 still reads collectAdapter.videoListener directly. I need to check that VideoCollectAdapter really exposes a Java-visible field with that name, and check how that case reads its key listener. If it doesn't, that case needs the same getter treatment.

Other Java callers across the project that use the dollar-form import or the old field names probably need the same fix. The other key listener classes are already in scope, so the rest of the project still needs a search. Kotlin callers that set these listeners should be checked against the new property names too.

A test should build each adapter type with a stub VideoListener and a stub KeyEventListener. It should confirm that a select key-down calls onVideoEnter with the right id, and that the event is still offered to the key listener, with the return value following that listener. It should confirm that a key-up or a non-select key never calls onVideoEnter. For the tag adapter, it should check that a select press updates selectedPosition, redraws, and delivers the TagBean to the tag-selected listener, and that other keys go to keyListener. Both null-listener paths should return false.